The image-sharing fragments are cluttered with redundant qualifiers. They write Dia_incentivo.DownloadFileAsync to start their download task and Dia_incentivo.this.startActivity to open the share chooser, even though plain names resolve to the same things. The wanted outcome is simpler, more consistent code with identical behavior, so the fragments read alike and are easier to maintain.

In Dia_incentivo, both the list click listener and onItemClick start the download by constructing Dia_incentivo.DownloadFileAsync. At the end of the share step, the code calls Dia_incentivo.this.startActivity. DownloadFileAsync is an inner class of the fragment, so the bare name already resolves to it. Inside the inner task, an unqualified startActivity call also binds to the enclosing fragment. AsyncTask itself has no startActivity method to shadow it. So these qualifiers add noise and no meaning. I'll drop them rather than add an explicit fragment reference or a helper, because the goal is only readability.

The same pattern appears in sibling fragments. Noite_diario and Tarde_paixao use Outer.this.getActivity() and getContext(). Noite_colegas uses the qualified task name. Noite_diretas indexes mStrings[+position] with a pointless unary plus. One listener spells out android.widget.AdapterView, presumably where AdapterView is already imported. I'll clean all of these the same way so the fragments stay consistent. Behavior must not change: the same URL gets downloaded to the same file and the same chooser appears. A build plus a manual tap-to-share check on each fragment is enough to confirm this.